When a capture call fails, for example /api/1/capture/start with an unknown template or a malformed captureRequest, the error is logged but the HTTP request never gets an answer and the client is left waiting. Failed calls should come back promptly as a server error.

Several handlers in CaptureAPI wrap their work in a catch of Exception that sends HANDLE_EXCEPTION to the facade and then simply returns. Nothing ends the response on that path, so the connection stays open. That fits what a client sees when start gets template "none" or captureRequest "{not json".

I could write a 500 response by hand in each catch block, but that copies the same code into four places. Instead I keep the notification and then rethrow, so the surrounding request machinery probably answers with its usual error status. That keeps the logging and lets one shared path produce the reply. I still need to confirm that the handler method signature allows a checked Exception to propagate, and that nothing in these handlers ends the response before failing. The test should assert that both bad start requests return 500 instead of hanging. The existing 400 for a start with no template should stay as it is.